The Olympics math tests check too little in two places. For the explanation page, they only confirm that the web view was asked to load the expected URL. Nothing checks that this URL serves the explanation for question 2. For a locked example video, they only confirm that the VIP cover is visible. Nothing checks what the player was handed underneath it. The tests should also prove two things: that the page really contains the "凑整巧算：第2题解析" explanation, and that while the cover is up the player has been given no video address at all.

In the explanation test, the assertion is that `shadowOf(inner).getLastLoadedUrl()` equals the URL the activity was started with. Under Robolectric the WebView renders nothing, so the shadow only records the string. A wrong server path, or a page that returns something other than the explanation, would still pass. The most direct fix I can see is to open that same URL with `java.net.URL.openStream()`, read all the bytes as UTF-8, and assert that the body contains `<h3>凑整巧算：第2题解析</h3>`. That is exactly what the web view would receive. Decoding explicitly as UTF-8 matters, because the heading is Chinese and the platform default charset shouldn't decide whether it matches. The stream goes in a try-with-resources block so it is closed.

The locked video test opens video "30121"/"1", waits for "加减法巧算：例题精讲", and checks that `vip_cover` is VISIBLE. A visible cover says nothing about whether the player was prepared with the real address behind it. I want the test to pin down that no address is set while the cover is shown. I'll find the `VideoPlayerView` inside `up_video_player_view` and read its `mAliyunLocalSource` field with `ReflectionHelpers.getField`, probably because it has no accessor. Then I cast it to `UrlSource` and assert that `getUri()` is null. This holds only if the source object itself exists. If the field were null, the cast would still pass but `getUri()` would throw, so the test would fail loudly rather than pass silently. The app side probably needs a matching change so the page doesn't fill the source until access is confirmed. That still needs a look.

The rest of the flow stays as it is. The JS bridge's `jsBuyVipAlertPop` still opens the VIP pop window, and `tv_buyvip` still raises the purchase popup. The new imports are `assertNull` and `ReflectionHelpers`.